The alarm-sounds use case no longer matches the shared use-case base: its `buildUseCase` still takes a non-null `Unit`, while the base now passes nullable params. The module fails to compile until every override lines up with the new contract.

GetAlarmSoundsUriUseCase overrides `buildUseCase(params: Unit)` and returns the repository's alarm-sound flow mapped into (file name, title, uri) triples. It ignores params entirely. The base use-case classes probably now declare `params` as nullable, because the other use cases are moving to `Unit?` as well. A non-null `Unit` parameter then no longer overrides the abstract method, so the build breaks. The smallest fix is to widen the parameter to `Unit?`. Nothing reads it, so there is no null-handling to add and the mapping stays as it is.

I am not reworking how results are matched to `ids` and `titles` by position. That ordering assumption against the repository is unrelated here. The other no-param use cases already have the same signature change, so only this one keeps the module from compiling as a whole. A test should still check that invoking the use case yields triples in id order, with the matching titles.